The WeChat friend-pay share code in this activity is harder to read than it needs to be. The chat scene is a bare 0, a one-use title variable sits with misaligned indentation, and a throwaway HttpManager gets its own local. Tidy this up without changing behaviour.

The share method builds a WXWebpageObject and WXMediaMessage and stores the title "微信好友代付" in a local `title` that is used exactly once. That local is indented oddly compared with its neighbours. The request's scene is set to the literal 0, and a comment explains that 0 means a chat session rather than Moments or favourites. In the teardown path, an HttpManager goes into a local named `manager` only so `cancel(context)` can be called on it. None of this is wrong, but the magic number is the real readability problem. The SDK already provides `SendMessageToWX.Req.WXSceneSession` for this, so I'll use that constant and shorten the comment, since the name now says what 0 meant.

I'm keeping the edit small. Inlining the title string and chaining `new HttpManager().cancel(context)` remove noise without touching anything else. Behaviour shouldn't change. Session should be 0, and that is the value the existing comment gives to a chat session, but I still want to check the SDK constant's value. Any test only needs to confirm the sent request still has the same title, the same transaction prefix "webpage", and scene 0.